In the questions panel tests, two tests each spell out their own way of joining the live talk (session 9002) before opening the panel, and the two ways differ. The upvote test takes whatever activity the join screen started next and launches the talk screen with that intent, without checking what was started. The "asked by me" test goes through the shared helper that checks the started activity is the talk screen. Both should reach the live talk in the same checked way, written once, so a failure to reach the talk screen shows up clearly and the setup can't drift apart again.

Right now the upvote test calls app.pointPush(), takes getNextStartedActivity() from shadowOf the join activity returned by ViewerJoinActivityTest.joinLive("9002"), builds ViewPresentationActivity from that raw intent, and settles 1500. The "asked by me" test does the same but passes the join activity through ViewerJoinActivityTest.started(..., ViewPresentationActivity.class). Judging by its name, started probably checks that the next started activity really is the talk screen. If the join flow ever started something else, the first test would build the talk screen from the wrong intent, or from a null one, and fail somewhere further on with a confusing error. The second test would fail right at the join.

I'll pull this setup into a private instance helper on the test class, joinTheLiveTalk(). It runs pointPush, joins 9002 through started, sets up the talk activity, settles 1500 ms and returns the talk. It has to be an instance method because it uses the app field. openFrom, by contrast, stays static. I thought about folding the join into openFrom itself. But the "asked by me" test holds onto the talk activity as its own local, and openFrom is named and documented as taking a talk that is already joined. So keeping joining and opening as two separate steps suits both callers. I'll reuse the existing started helper rather than add a new check inline.

Once both tests use the helper, the upvote test no longer needs its local Intent. The Intent import may still be in use, since the "asked by me" test keeps an Intent for the ask screen. Whatever stubs each test sets up before joining, such as the questions route on app.viewer, still come before the helper call, so the order in which the stub server is set up stays the same. Neither test should change what it asserts. The only difference in behaviour is that the upvote test now fails right away if joining doesn't land on ViewPresentationActivity.